The page inflater has collected dead and roundabout code that makes it harder to read and maintain. Template loading reads a policy value from the template model and then throws it away. The download progress update goes through extra casts to reach a view the inflater already holds. A null argument carries a needless cast, and the external intent launcher wraps its body in a catch block that only rethrows. I want this code tidied so it reads plainly and carries nothing unused. Template loading, progress display, web page opening and intent launching should work exactly as they do now.

Right now the inflater calls `templateModel.getPolicy()` before looking up the template in `TemplateCache`, but it ignores the result. That call seems to be the only reason `getPolicy` exists on `TemplateModel`, so I'm removing both. Before deleting the accessor I still need to search the project for any other caller. In the download progress callback, when `progress` is a `u7`, the code casts it, calls `a(Math.round(p))`, then casts `pp.v()` to `t7` just to make it visible. The inflater already keeps `progressView`. Setting visibility on that field says the same thing more directly and drops the only use of `t7`, so its import goes too.

The `(u7) progress).a(...)` call gets the progress value directly instead of a rounded one. This is the step I need to verify, not assume. If `a` takes a float, rounding first was throwing away precision, and passing `p` through is fine. If `a` only accepts an int, the call won't compile without the rounding. I also need to confirm that `progressView` is the view `v()` returns, or at least the one that should be shown. Otherwise the visibility change would land on a different view.

The `WebPageOpener.open` call passes `(Map) null`. That cast only helps if several overloads accept a null there. I'll drop it and let the compiler report any ambiguity. In the launch method, the try block catches `Throwable` and rethrows it unchanged, which does nothing. The flow is identical without it. If the intent resolves to another package or to nothing, and none of the 0xc3 flag bits are set, it goes to `kk.a` and returns. Every other path ends in `ActivityNotFoundException`, and exceptions from `resolveActivity` or `kk.a` still reach the caller as before.

A test should check three cases for the launcher. An intent that resolves to the app's own package throws `ActivityNotFoundException`. An intent with any of the 0xc3 bits set throws as well. An external intent with clean flags gets started. It should also check that a progress update makes the progress view visible, hides the button, and hands the progress value to `a`. Template loading should still hit the cache first and fall back to `TemplateLoader` when the cache has no template.